Several tests start the app from its launcher by looking up the launch intent, casting the class name to an Activity class and opening it. The same goes for logging a customer in by OTP. Each test writes these steps out by hand. They should be shared steps on the test host, so every test starts and logs in the same way.

In Start, the test fetches the launch intent from the package manager with getLaunchIntentForPackage. It resolves the component's class name through Class.forName with an unchecked cast to Class<Activity>, then passes both to host.open. LauncherTest does the same, and so does AppHost.launch in the helpers. The OTP login sequence (send, read lastOtp, verify, login, setAsSignedInAccount) is likewise repeated in ScreensTest and in the customer and signIn helpers. Only some of those copies check that verification returns 200.

I'll put openLauncher and logIn on AppHost itself rather than as extension helpers in one test file, because AppHost already owns open, app and server, and every test reaches it. Start then just uses host.openLauncher(). It still keeps a var screen for the repeat(30) loop that follows started activities. The Activity import is no longer needed there, so it goes. logIn defaults the country id to "1" and the code to "91", which matches the existing call sites. signIn passes its city's values instead. The launcher tests should still land on the intro.